The botany tests register their own fake AFC log and wood blocks and a fake tfc_debark oak bark item. The test host starts with the real mods loaded, so those entries duplicate or contradict what is already in the registries. That means the tests check stubs rather than the blocks and items players actually get. They should use the real registered AFC logs, AFC woods and debark bark. The "no debark bark" case should still be covered, by picking a wood species that debark has no bark for. The same cleanup is wanted across the other compat job tests.

Right now `strippingAfcLogsGivesBark` calls `Registry.register` for "afc:wood/stripped_log/ancient_teak" and "afc:wood/log/ancient_teak". For the log it builds a `LogBlock` that strips to the fake stripped block. `ancientTfcWoodsNeedTfcDebarkBarkAndAnAxe` does the same for "afc:wood/wood/ancient_oak" and its stripped form. Partway through, it also registers "tfc_debark:oak_bark". The "no debark" result comes from firing the right-click before that item exists. All of this assumes an empty registry that the test fills by hand. With the real mods in the started host, those ids already exist, so registering them again is wrong, and a hand-made stripped target does not prove the real strip chain works.

The simplest fix is a small `block(String id)` helper that looks up `BuiltInRegistries.BLOCK` by parsed id, used in place of each registration of a real AFC block. That matches what the other job tests are moving to: plain lookups for fluids, blocks and items, no more custom `reg` helpers, and no more tag binding done inside the tests. I keep one hand registration: "afc:wood/log/unknown". It is deliberately a species the bark job does not know, and no real mod supplies such a block. I'll add a comment saying so, so it doesn't read as leftover stub code.

The debark test needs the most thought. With real registries, `tfc_debark:oak_bark` exists from the start, so "before registering it" no longer describes a real state. Instead I'll place a second block, "afc:wood/wood/ancient_acacia", directly above the oak one, and fire the "without debark" click at that position with its own hit result. The premise is that tfc_debark has no acacia bark in this setup. That needs checking against the actual debark item list; if acacia bark does exist, the assertion means nothing. The bark is then fetched with `BuiltInRegistries.ITEM.get`. The no-axe click (a saddle in hand) and the final axe click still target the oak position with the original `hit`.

One edge case: `BuiltInRegistries.BLOCK.get` returns the default (air) for an unknown id rather than throwing. If an AFC id is wrong, the test would quietly place air and fail in a confusing way. I should confirm the exact AFC ids, including whether "wood/wood" and "stripped_wood" follow the pattern I'm assuming. Nothing else in this file should need to change.

The tests should pin down three things. Stripping the real ancient teak log pops bark at the position. The unknown species pops nothing. Debarking ancient oak with an axe is cancelled and yields the real oak bark. The acacia click without matching bark and the saddle click are expected to leave vanilla handling alone, and the existing assertions further down decide that.